Apple Music lookups fail for songs whose artist or title contains characters such as "&". Tapping the Apple Music button finds the wrong track or nothing at all. The search should use the full artist and title text, so these songs open correctly.

In AppleMusicClickListener2, the decoded query is split on " - ". The first two parts are joined with a space and put into the iTunes search URL as they are. A title like "Lanterns & Tide" cuts the term at the "&", and the rest becomes a stray parameter. Spaces and other reserved characters are also left unescaped. The fix is to pass the joined term through URLEncoder.encode with "UTF-8". This class already catches UnsupportedEncodingException for its URLDecoder call, so the encode call fits inside that handling. I encode only the term, not the whole URL, so "&limit=1" stays a separate parameter.

The same mistake probably appears in AppleMusicClickListener and in the other search URLs (YouTube, Deezer, Musixmatch), so those need a look too. A test should set up a found song titled "Lanterns & Tide" and tap the Apple Music button from both entry points. Both taps should open the same apple-music link.